Batch caching of book sections on the section list is supposed to download the chosen sections to local storage, but the screen has no way to respond when the storage permission is refused. A user who says no gets no explanation. A user who has blocked further prompts cannot recover from inside the app. The section screen should behave like the comic chapter list and the other download screens. It should explain a refusal briefly, and when prompts are blocked it should offer to open the app's system settings so the user can grant storage access.

Today the batch-download and batch-delete buttons in SectionFragment pass ClickUtils.isValidClick() and then call private methods. Those methods log and hand off to adapter.downloadSelected() or adapter.deleteSelected(). Nothing on this screen reacts to a refused storage permission. ChapterFragment, EbookDetailV3Activity and DownloadComicsFragment are getting the same treatment. They use similar non-private names (ChapterFragment has showAllDownLoad, showAllDelete, showDeniedDownLoad and showNeverAskForDownLoad, while EbookDetailV3Activity has showDownLoad and DownloadComicsFragment has showDelete in place of the batch pair), so I want this fragment to follow that convention rather than invent its own.

I rename the two batch actions to showAllDownLoad and showAllDelete. I drop private on them, probably so a permission helper in the same package can call them. The click handler calls the new names, but as before it still calls the download directly. Whether the download should first go through a storage-permission request is something I still need to check against how the other screens wire theirs.

I add two handlers. showDeniedDownLoad shows a toast from R.string.denied_for_storage_permission. showNeverAskForDownLoad uses DialogUtils.showConfirmAlert with R.string.dialog_title and R.string.go_setting_storage_permission. On confirm it opens the app settings through PermissionSettingsHelper. The cancel listener is null, so dismissing the dialog does nothing. I copy the dialog from ChapterFragment word for word so every screen looks the same. Both string resources need to exist, and the new imports are ToastUtils, PermissionSettingsHelper, DialogUtils and DialogInterface.

A test should pin down four things:
- a refusal produces the toast and starts no download;
- the blocked-prompt case shows the dialog with those strings;
- confirming the dialog opens settings, while cancelling leaves the screen unchanged;
- a valid click still reaches the adapter's downloadSelected and deleteSelected.